On the signing screen there is no single way to ask a field whether the signer has completed it. Every field kind keeps its value under its own class, so any check such as "are all required fields done before submit" has to handle each kind separately, and signatures have nowhere to record that they have been applied. The page and per-kind field lists also allow null entries, so every reader needs null checks. I want any field to report whether it holds a value or has been signed, and I want page and field lists that never contain nulls.

Right now `BaseAnnotation` is an empty abstract class. Its comment says so: reading a field through it needs a cast to the concrete class. `PageDetails` gives each field kind its own list with a new empty list as the default, but the element types are nullable, for example `MutableList<TextFieldAnnotation?>`. `PreviewModel.pages` is `MutableList<PageDetails?>?`. So code that walks the fields has to cast to each kind and skip nulls before it can ask anything.

The signing flow is moving into `SignDocumentViewModel`. It fetches pages one by one, builds the model through `setUpModel`, and has to decide when a document is ready to submit. For that it needs two facts about any field: whether a value has been entered (for an image field, a chosen image) and whether a signature image has been placed on it. I will put both on `BaseAnnotation`. The signed state becomes a plain `var` that defaults to false. The filled state becomes a computed `val` that switches over the concrete classes: `encodedImage` for images, `enteredValue` for initials, name, date, custom date, text field, drop-down, checkbox and checkbox group, and an empty string for anything else. Emptiness of that string is the answer.

I considered an abstract property that each data class overrides. That would mean adding a member to every kind, and because `userSigned` has to be writable state, it would probably end up in constructors too, which affects how the classes are built and compared. Declaring the flag in the base class body keeps it out of each data class's primary constructor, so it stays out of equals and copy. It also keeps the "what counts as filled" rule in one place. The `when` only compiles if each branch yields a non-null string, so those value fields are probably non-null already. Kinds that fall through to the `else` branch, probably the signature annotations in `annotations`, never count as filled and rely on the signed flag instead. I still need to check what an unticked checkbox stores in `enteredValue`, because any non-empty string reads as filled.

Tightening the list element types to non-null means call sites can drop their `?.` and `!!` handling. Gson does not respect Kotlin nullability, though, so the lists should be built by our own mapping, probably `setUpModel`, rather than filled directly from JSON. `DocumentPreviewFragment` also exposes its listener and its pending image-selection fields so the view model side can drive those flows. Its initials dialog handling moves elsewhere, which still needs a look.

A test should pin down that `setUpModel` places each field on its page under its kind, with its properties read correctly, and that a preview with no fields still yields pages. It should also check that `userFilled` turns true once a value or image is set for each kind, and that `userSigned` starts false.